StrokeTextView gets its custom attributes from a hand-kept `Styleables` class in `com.zenvora.yxapp`, not from the generated resource class. So its styleable can drift out of step with the declared attributes. It should use the app's standard generated styleable, as the other custom views in the app are being moved to do.

Right now StrokeTextView passes `Styleables.StrokeTextView` to `obtainStyledAttributes`. It then reads the stroke color from index 0, defaulting to `Color.WHITE`, and the stroke width from index 1, defaulting to 0.0f. The array comes from a separate class, `com.zenvora.yxapp.Styleables`. Its values are probably hand-maintained, so nothing guarantees they still match the declared `StrokeTextView` styleable. MaxHeightScrollView, MaxHeightRecycleView and ZTabLayout are being moved off `Styleables`/`StyleableIds` onto `R.styleable` at the same time. This view should follow the same approach instead of keeping its own path.

The fix is to import `com.zenvora.yxapp.R` and use `R.styleable.StrokeTextView`. I keep the numeric indices 0 and 1 and leave the defaults and the `attrs != null` guard unchanged. The indices only stay correct if the declared styleable orders its attributes as color first, then width. I still need to check that declaration, and named `R.styleable.StrokeTextView_*` constants would be the stronger option. A test should inflate a layout that sets both attributes and confirm that `strokeColor` and `strokeWidth` pick them up. It should also confirm that leaving them out gives white and zero.